Two behaviours of the send-order confirm flow have no tests. On the Google send screen, a user can change the delivery point from their saved addresses after a quote has loaded. The screen should then fetch a new quote for the new point, show its distance and price, and place the order at that new price. Separately, if the first quote comes back without price rules, the send confirm screen should still show the price. Its goods row should say the goods options are not set, not fail silently or crash. I want both pinned down.

The existing tests already drive the send confirm flow through fixture files under the test data directory. They use helpers such as data, openSendConfirm, tapInDialog, text, last and request. One test covers the Google send screen refusing row taps while the price is still loading. Nothing checks what happens after a quote has loaded and the user then changes the destination. A stale quote there would mean the order is submitted with the old coordinates or the old allcost. That is the risk I want covered. The missing-price-rules case is similar: the screen has to handle a quote that lacks the pricerule block.

For the address change, I open SendOrderGoogelActivity with the regular QUOTE. I pick goods ("Documents", then "OK") so the form is otherwise complete, and confirm the starting price reads $15. Then I rewrite paotui/readyorder.json in place, changing juli from 3.2 to 6.4 and allcost from 15 to 25, so any further quote request gets the farther, dearer answer. Rewriting the fixture mid-test is simpler than adding a second fixture mechanism. It also proves the screen really asks again rather than reusing its cached values. The user_addresslist fixture supplies one usable address at 121.44,31.21, with detaddress " Flat 9". Tapping tv_use_two should land on CommonAddressActivity, and clicking ll_address should return to SendOrderGoogelActivity.

After returning, I assert several things. tv_to_address should read "5 Hengshan Road Flat 9". The last readyorder request should carry shoulat 31.21, which shows the new point was actually quoted. tv_distance should be 6.4km and tv_price $25. Then I tick cb_agree and tap tv_sure_order. The subpaotuiorder request must carry shoulat 31.21 and allcost "25.0". The decimal form is what the order request is expected to send, so the test matches it exactly. The gotopay fixture is PAYLIST with 15 swapped for 25, keeping the payment step consistent with the new price. checkaddress returns range 1 and user_checkopencity enables all services, so neither can block the flow.

For the second case, I strip the pricerule object from QUOTE with a regex that removes everything from "pricerule" up to "category". This assumes pricerule sits directly before category in the fixture, which I should check. The default openSendConfirm should land on SendSureOrderActivity rather than the Google variant. The price still shows $15, because it comes from allcost, not the rules. Tapping tv_choose_goods should raise the toast "The goods options are not set".

Only tests change. If either test fails, the screen code needs fixing before this can land. Otherwise the tests lock in current behaviour against regressions. They should pin the resent coordinates, the displayed distance and price, the submitted allcost, and the exact toast text.